The joint-access invite error step no longer compiles. It reads the signed-in user's email as a property on `userInfoManager`, which no longer offers that access. The step needs to show the current user's email on the incorrect-email screen again, so the build passes and that screen keeps working.

For `INCORRECT_EMAIL`, `JointAccessVerifyInviteErrorStep` builds `JointAccessIncorrectEmail` and passes `userInfoManager.emailAddress` as `currentLoggedInUserEmail`. The user-info manager now exposes the email through a getter call, and other screens move the same way. `RolloverConfirmedScreen` switches to `getEmailAddress()`, and `DebitPhotoInstructionsScreen` switches to `getUserFullName()`. So property access here is probably what breaks. The smallest fix is to call `userInfoManager.getEmailAddress()` at the same spot and leave the `logOut` and `exit` callbacks and the `INVITE_INACTIVE` branch as they are. A local property shim on the manager would hide the API change and split the codebase's style.

I still need to check whether the getter can return null, and whether `JointAccessIncorrectEmail` accepts that. The call may also cost more than a field read. That is probably fine because it runs once per screen build. Other callers, such as `CheckDepositPhotoCaptureStep`, which still reads `userFullName`, need checking too. A test should confirm that the incorrect-email screen receives the email the manager returns.